The offline paths in TicketAssistViewModel (accept, reject, check-in, check-out and marking a ticket fixed) queue a sync row and then ask AssistHelper to sync through a call the helper does not appear to offer under that name. The file probably fails to build against the current AssistHelper API, which other screens are also being aligned to. After queuing an offline action, these paths should start the sync service through the helper entry point the rest of the app uses. Queued work then gets sent once possible, and the replies these paths give to the screen stay as they are.

Each of the five offline branches in TicketAssistViewModel follows the same pattern. It builds a JSON payload, inserts a TicketSyncListBean through the dao with an action tag ("accept", "reject", "check_in", "check_out" or "fixed"), a 0 status and the current date. It then calls AssistHelper.Companion.triggerSync(ctx), builds a local JSONObject reply and passes it to result.setValue. The sync call sits after the block that contains the insert, so it runs on every pass through these branches, not only when a row was written.

The trouble is the helper call itself. Other screens are being moved to the helper's current names, such as getLocalizedString in place of getString. In the same way, the method that kicks off syncing is probably startOrStopSyncService, and triggerSync either does not exist or is not the intended entry point. I don't want to add a triggerSync alias to AssistHelper just to keep this file happy. That would leave two ways to start syncing, and the "start or stop" name suggests the real method decides for itself whether the service should run. That check, probably based on pending rows or connectivity, is the behaviour I want these paths to share with the rest of the app. So I'll call startOrStopSyncService(ctx) at all five sites and leave the payloads, dao inserts and reply objects untouched. That includes the comments about setValue running synchronously on the main thread and about ticket_status staying in the request.

One edge case needs a look. The sync call also fires when nothing new was queued. With a method that can stop the service as well as start it, that might stop a sync that is already draining older rows. I should check what startOrStopSyncService does when the queue is empty, and whether pending rows with status 0 keep it running. The context passed is the same ctx as before, so lifetime issues don't change.

A test should take each of the five offline actions and confirm three things: a TicketSyncListBean with the right action tag and status 0 is stored, the sync service is asked to start afterwards, and the LiveData reply is unchanged. For example, reject still reports assign_status 18 with ASSIST_TICKET_HAS_BEEN_REJECTED, check-out still reports ASSIST_CHECK_OUT_UPDATED_SUCCESSFULLY, and check-in keeps empty time fields.